Many tests build the same small workspace by hand. Each one creates a ViewController folder and writes a minimal ViewController.jpr into it. This setup is copied across test classes, so a change to the workspace layout means editing every copy. I want that setup written in one place and reused by all the tests.

In MafPluginsMergerTest, farPluginsAreAddedToTheApplication builds the project in three lines. It makes a File for ws/ViewController, calls mkdirs, and uses Files.write to put "<project/>" in UTF-8 into ViewController.jpr. The same three lines appear in LauncherTest, PluginManagerTest and FrameworkXmlEditorTest, and the feature editor tests do the same but call mkdirs on src/META-INF instead. The deploy tests each keep their own private write helper as well. I am moving that helper, together with a viewController(workspaceDir) method, into a shared TestFiles class in oracle.adfmf. viewController calls write, which makes the parent folders itself, so callers no longer need their own mkdirs. It also returns the ViewController folder for the callers that add more files under it.

In this test nothing else uses vc, so I call viewController(ws) through a static import and drop the local variable. Files is still used later for appXml, so that import stays, and what the test asserts does not change.